The minutes-generation action still uses the old generic request and result types, GenerateRequest and GenerateResult. The shared file-sync helper and the service now name these for minutes specifically, so this action has to follow. Otherwise it no longer matches its callers and the build breaks.

Right now GenerateMinuteAction.generate takes a Callback5<GenerateResult>. It pulls deviceId and fid from the DingerFileIdentity. It then builds a GenerateRequest from those two values plus the action's fileId, options, accountType and accountId, and passes it to CloudFileService.generateMinutes. The sequential helper in FileSyncUtilsKt now expects a Function2 over Callback5<GenerateMinutesResult>, and its onSuccess wraps a GenerateMinutesResult into FileResult. Because of that, this action's signature no longer lines up with that helper.

The fix is to rename the types only. The callback becomes Callback5<GenerateMinutesResult> and the request becomes GenerateMinutesRequest. The constructor arguments stay in the same order and behaviour does not change. I'm not adding an adapter between the old and new types, since that would keep two names for the same thing.

The invoke override in this class probably also needs its cast updated to the new callback type, and I still need to check that. I also need to confirm that generateMinutes on the service takes the new request type. A test should check that generate forwards deviceId, fid and the stored fields unchanged, and that the callback receives the service's result.